Characters whose regions come from outline glyphs are stored at a scale other than one pixel per unit. The string drawing in the graphic rasterizer paints every character region as if it were already at output size, so glyph-based text comes out the wrong size. Text from such fonts should render at its proper size.

When the string-drawing loop reaches each character, it takes its region and calls paint at the output position advanced along the baseline. It ignores any scale on the character. Region fonts are presumably at pixel size, so that works for them. The new master font renderer, though, gives each character from a glyph a region in glyph units and sets a region scale, which is the glyph-set scale times the regionizer's scale. Painting that region directly produces text at the wrong size.

I still compute the pen position cx, cy as before. If getRegionScale is exactly 1.0, I paint as now, so nothing changes for region fonts. Otherwise I convert the scale to 16.16 fixed point and call getScaledRotRegion. Rotation is left at zero because the glyph is already turned when it is regionized. That call needs a FISTregionDest, so I check itsRaster with instanceof. If the raster is not a region dest, the character is skipped. That gap probably needs a look later. The advance still comes from getHAdvance. A test should draw a glyph-font string with a scale other than one and check both the size of the painted extent and that region-font output stays the same.